Three small defects in the text-art editor need fixing. Reopening it does not restore the previously chosen style in the style list. The PNG output stream can be left open when saving fails. When the image file cannot be written, the activity still reports success, so callers go on to look for a file that does not exist.

In the setup code, `styleList.setSelection(cachedPreview.getSelectedStylePosition())` runs before `styleList.setAdapter(styleAdapter)`. A list with no adapter ignores the selection, so the cached style is lost. I'll move the selection call after the adapter is set and leave a short comment explaining the order, so nobody swaps them back.

In the save routine, `FileOutputStream out` is opened inside a plain try. If `bitmap.compress` or `flush` throws, the stream is never closed. Rather than add a finally block, I'll declare it as a try-with-resources, which closes it on every path. The rest of the body and the existing catch handling stay as they are.

In the finish path, `setResult(RESULT_OK, resultIntent)` is sent unconditionally, even when `savedImagePath` is null because the write failed. I'll return `RESULT_CANCELED` in that case. I still need to check how callers treat a cancelled result that carries an intent, though they probably only read the path on OK.

Tests should pin down three things: a restored selection matches the cached position, a failed write yields RESULT_CANCELED, and a good write still yields RESULT_OK.